The pager adapter in MyOrderActivity is called ForumTabAdapter, though it pages the order fragments and has nothing to do with forum tabs. The misleading name confuses anyone reading or maintaining the order screen. It should be renamed to reflect that it serves order pages.

MyOrderActivity builds a fragments array, including payCompleteFragment at index 2, and hands it to the ViewPager through an inner FragmentPagerAdapter. Its own doc comment says it returns those prebuilt fragment instances and takes the page count from fragments.length. The class is named ForumTabAdapter, which is unclear for an order screen and suggests it was meant for some other tab set. That makes the code harder to follow. Behaviour is fine; only the name misleads.

I am renaming the inner class and its constructor to OrderPagerAdapter and updating the single construction site in the setup code. I am leaving the body, the doc comment and setOffscreenPageLimit(3) untouched. Because the class is a non-static inner class, any other reference would probably sit in this same file, and I see no need to touch other files. A compile plus a quick check that all three order pages still swipe is enough; no behaviour test is needed.